The splash screen's view model no longer builds against the shared code it depends on. The base view model, the preference helper and the transportation options response model have changed how they expose their members. The splash code still reads them the old way: through the view getter, a walkthrough-shown property and an attributes getter. The splash logic should compile against the current types again, with exactly the same behaviour. That covers the connectivity check, the choice between main, walkthrough and login, walkthrough loading, and saving transport options. The app cannot start without this screen.

Today the splash view model reaches its attached screen through getView() everywhere. It casts the result to SplashMVPActivity to show the no-connectivity error, to open the walkthrough, and to get the connectivity service. It also passes the result, cast to MVPView, into each CallbackWrapper. It reads preferenceHelper.walkthroughShown as a property and maps each API item with it.getAttributes() before sorting. None of this logic is wrong. The trouble is that these accessors no longer match the types they call into.

The shared view model base now exposes the attached view as a Kotlin property, view. The sibling view models for new cards and favourite address picking are moving to that same form, which the booking card one already uses, so getView() is probably no longer the accessor to use. The preference helper goes the other way. Its walkthrough flag is now reached through an explicit getWalkthroughShown() function, so property syntax no longer resolves. The transportation options response item now has a plain attributes property. I need to confirm each of these against the current declarations before I touch the call sites. I will mirror the forms the other view models use so the codebase stays consistent. I won't add compatibility shims to the base classes, because that would leave two ways to reach the same thing.

Inside the anonymous CallbackWrapper objects I keep the explicit this@SplashViewModel qualifier when reading view. The wrapper itself is built from an MVPView and probably holds a view-like member of its own. An unqualified view could bind to the wrapper rather than the view model, and the code would compile but silently target the wrong object. In decideActivityToOpen, view?.run means the body runs with the view as receiver. Calls like isUserLoggedIn and openWalkthroughActivity therefore still resolve the same way, and the function still evaluates to null when nothing is attached.

Behaviour around a missing view has to stay identical. isNetworkAvailable still uses a non-null cast to SplashMVPActivity, so it still throws when no activity is attached, and the comment above it stays true. The view as MVPView arguments to CallbackWrapper are non-null casts too. They fail the same way as before when the view is gone, which I am not changing here. The onSuccess and onError paths keep their safe casts, so a detached view after an async result is still just skipped.

Nothing about the walkthrough decision changes. It is still BuildConfig.SHOW_WALKTHROUGH and not already shown. A null walkthrough result still opens nothing, while an empty list still opens the walkthrough. A null transport options list still leads to neither saving nor navigation. getTransportationOptions still maps each item to its attributes and sorts the stream.

Tests should pin down a few things. With a user logged in, main opens. With the flag on and the walkthrough never shown, the walkthrough path is taken. With the walkthrough already shown, login opens. A null walkthrough configuration list opens nothing, and an empty one opens the walkthrough. A walkthrough fetch error shows the no-connectivity error. decideActivityToOpen returns null with no attached view. A mapping test on getTransportationOptions should confirm it still emits the sorted attributes lists from the API.